The Excel export routine in the Export class reads awkwardly. It declares the workbook as null and then assigns it on the next line, and it names the country code local "codeCountry". The cleanup should bring it in line with the naming used elsewhere, such as getCountryCode, without changing what gets exported.

Today toExcel declares WritableWorkbook workBook = null, leaves a blank line, and then assigns Workbook.createWorkbook(selectedFile). Nothing reads the null value, and the method already declares IOException, so there is no try/catch that needs the variable outside a block. I can declare and initialize it in one statement. The loop over data groups stores dataGroup.getCountryCode() in codeCountry and passes it to createSheet as the sheet name. Renaming it to countryCode matches the getter and the parameter name used in the channel-info code. This belongs to a wider naming cleanup across the project.

Behaviour must stay the same. The same file is created, and sheets are still named after the country code at index 0. I only need to confirm that codeCountry has no other uses further down the method. A regression test could export a small BoardData and check the sheet names.